The share sheet's listeners and user-list callbacks reach the surrounding adapter's context through a back-reference named `this$0`. That name says nothing about what it points to. It should have a clear, descriptive name so the chains of `outer` hops are readable and maintainable, with behaviour unchanged.

Today every share-related class walks a chain of `outer` fields and ends on `this$0` to get `mcontext`. ContactUsersCallback9 goes four levels deep, ShareRecipientsCallback and SearchResultCallback go three, and the click listeners go one or two. It works, but the name `this$0` is unclear and does not say that it holds the enclosing adapter. I am renaming it to `adapter` at every use, so `outer.outer.outer.outer.adapter.mcontext` says plainly where the context comes from. The adapter construction, the layout manager setup, the intents, the toast and the dialog all stay as they are.

One could also hand the context straight to each callback instead of walking the chain. That touches every constructor and changes how the pieces are wired, so I am doing only the rename. The field declaration itself, probably in the class that holds the post and its view references, has to be renamed in the same change. Every reference has to move with it, or the build breaks. The check is a clean compile plus the same runtime behaviour: the sheet opens with its toast, the search and contact lists fill, and both share paths launch their intents.